When a downstream format change is broadcast, the callback casts the media period identifier to MediaSource.MediaPeriodId before handing it to listeners. That cast is redundant and keeps an import alive for no reason. The dispatch should pass the identifier through unchanged, so the code is cleaner and behaviour stays identical.

In DispatchCallback's accept for the downstream-format case, I read windowIndex and mediaPeriodId from the EventDispatcher held in target. I take the MediaLoadData from payload. Then I call onDownstreamFormatChanged on the listener, casting mediaPeriodId to MediaSource.MediaPeriodId on the way. The cast is probably redundant because the field is likely already declared with that type. I still need to confirm the field's declared type on EventDispatcher. If it really is wider, dropping the cast would fail to compile, not change what happens at runtime.

Once it is confirmed, I pass downstreamHolder.mediaPeriodId straight through. Then nothing in this file uses MediaSource any more, so I remove that import. A null mediaPeriodId still reaches the listener as null, since casting null never threw. There is no new behaviour to test. The existing tests for dispatching onDownstreamFormatChanged should still show the listener getting the same windowIndex, period id and load data.